The people picker that opens when sharing a live room only offers recent chat contacts, taken from the local message store. There is no way to pick one's fans, who come from a list the server provides. A host who wants to invite followers into their room therefore cannot reach them unless they have chatted before. The picker should also be able to list users from a server list, page by page, so they can be selected and invited like recent contacts. The recent-contacts list must keep working as it does today.

Today `SelectPresenter` has one data source. The first-page load sets the page to 1 and calls `ChatListDM.firstPageOnlyUsers`. `loadNextPage` advances the counter and calls `ChatListDM.nextPageOnlyUsers`. Both report to `chatListCallback`. `onSearchText` is an empty body. Whatever tab the view shows, it always gets the locally stored chat partners, so fans that only the server knows about can never appear.

I'll give the presenter a `url` for the tab's address. When it is empty, both loads keep calling the local `ChatListDM` methods exactly as now. When it is set, both go to a new `loadUsers`. That method posts a `UserListP` carrying the current page to that address. The view probably hands the tab's address in through `onSearchText`, so I'll store it there. That name is unclear for what it now carries, and the view side still needs a look.

I could give the server tab its own adapter and selection state. Instead I'll map each returned `User` to an unstored row through a new `ChatListDM.forUser` (id, nickname, avatar, sex, age). I'll wrap the rows in a `ChatDMListP` and feed them to the existing `chatListCallback`. That way paging, `selectedUsers` keyed by user id, and the invite path all stay shared. The page number comes from the request, matching the counter `loadNextPage` has already advanced. If the response is null or has no users, the page is empty rather than failing. The request is built with only a `dataCallback` override. How a failed request reaches the view, and whether `showProgress` is always dismissed, still needs checking. Sharing also needs the room owner: `SeeLivePresenter.shareRoom` will take the `Room` and put its user id into `ShareParam`, so invitations can name the anchor.

A test should start from the room's share button and go through the share menu's "to friends" entry to the picker. It should pick a fan from the server list and send. It should then check that the fan's own session receives an `invite_see_live` event whose `room_user_id` is the anchor. The recent-contacts tab should still list people one chatted with and invite them the same way.